Tapping "CPU Cooler", "Phone Boost" or "Battery Saver" on the home grid does not open the matching screen, because the router has no entries for those tiles. All three tiles should open their screens, and the tests should fail if the link ever breaks again.

Today the cooler test builds CoolerActivity straight through Robolectric.buildActivity without any intent. It therefore never checks that the home grid can reach the screen at all. The Router switch knows "App Manager", Settings and scan, but it falls through to null for the cooler, boost and saver labels. I am adding cases for "CPU Cooler" and "Cooler", "Phone Boost" and "Boost", and "Battery Saver". I would rather fix the lookup than special-case the grid.

In the test I will get the intent from HomeScreen.openFromGrid("CPU Cooler") and assert that HomeScreen.screenOf gives CoolerActivity's class name. I will then launch the activity with that same intent, so the test covers both the routing and the screen. The rest of the cooler test, including the "47.0℃" header check, stays as it is. The boost and saver tests get the same treatment. I am also folding their child-count checks into the waitFor call, since the lists may fill in after the button is enabled. The boost test moves to a 3 GB app to check that a size larger than an int fits.